The blocking progress dialogs shown while photos and videos are moved into or out of private storage still use the old progress layout. They should use the new shared progress layout so every screen (all videos, all photos, moments, album creation) looks the same.

In AllVideosActivity, both background tasks build a Dialog in onPreExecute. They inflate R.layout.dialog_progress into it, make the window background transparent through WindowUtils.setBackgroundColor, mark the dialog non-cancelable and show it. The same pattern appears in AllPhotosActivity, MomentFragment and CreateAlbumPhotosActivity. The wanted result is for all of them to inflate R.layout.ai_dialog_progress instead.

I am swapping only the layout reference at each call site and leaving the dialog setup exactly as it is. Pulling this into a shared helper would be tidier, but it widens the change beyond a visual update. One risk remains. If any task later looks up views inside the dialog by id, for example to update a progress count, the new layout must define those same ids. I still need to check that. I also need to confirm ai_dialog_progress exists in every resource qualifier that dialog_progress does. A quick check should open each of these dialogs, confirm it inflates without crashing, and confirm it still cannot be cancelled while the task runs.